The R1 event queue in R1EventManager can be corrupted or throw when events are added while another thread clears or reads the list. Adding and clearing should behave consistently under concurrent use. Trimming the oldest entry, updating the current event, and appending should act as one step, so the queue stays within its intended bound and never loses or mangles entries.

Right now addR1Event checks mR1EventList's size against R1GeofencePolicy's max queue size, removes index 0 if it is larger, and sets mR1CurrentEvent. All of that happens outside any lock. Only the final add is inside synchronized (mR1EventList). clearR1LocationList calls clear() with no lock at all. Two threads adding at once can both see an oversized list and both remove an entry. A clear that runs between the size check and remove(0) can make the remove fail on an empty list. I also want mR1CurrentEvent to match the last event actually appended.

The fix is to move the whole check-remove-assign-add sequence into the existing synchronized block, and to wrap clear() on the same monitor. I'm keeping the lock on the list itself instead of making the methods synchronized, so it matches the block that is already there. I'm leaving the greater-than bound as it is. Any other code that reads or iterates mR1EventList probably needs the same lock, and I still need to check that. A test should add from several threads while clearing, and assert there are no exceptions and the size never exceeds max+1.